Survey question fragments receive their question through their arguments under the "SurveyQuestion" key. The question object holds the running survey engine. When the arguments are saved, writing the question out probably tries to serialize that engine and fails. The single-choice and text question fragments need a way to receive their question that saving the arguments does not break. Each fragment must still read its question in onCreate, so it is ready before onCreateView. The single-question fragment's view setup should also build cleanly with the current view lookup and LayoutTransition APIs.

Today SurveySingleQuestionFragment reads a SurveyQuestion from its arguments in onCreate and keeps it in a lateinit field. The text fragment does the same, but in onActivityCreated. Both rely on the whole question being Serializable. Because the question carries the live survey engine, saving the arguments drags the engine into serialization, and that probably fails outright. Making the engine serializable is not realistic. Passing the question some other way, such as a shared holder, would change how every caller builds these fragments. The smaller fix is a small Serializable wrapper, SerializableQuestion, that marks its Question field @Transient. The key stays "SurveyQuestion" and the read stays in onCreate. The field type and the cast change, in both fragments. In the text fragment I move the read from onActivityCreated to onCreate, so surveyQuestion is set before onCreateView uses it.

The edge case I have to face is recreation. After the arguments are restored from saved state, the transient question comes back null, and the cast to TextQuestion or the setup of the single question would then fail. Callers that put the old SurveyQuestion under the key would now hit a ClassCastException in the cast. Every place that builds these fragments has to switch to the wrapper, and I still need to find them all.

While I am in onCreateView, I give the findViewById calls an explicit View type argument before the casts, so inference against the generic signature is unambiguous. I call setAnimateParentHierarchy(false) directly, because it is unclear whether the property form resolves. A test should put the wrapper in a Bundle and serialize it without an exception. It should also check that onCreateView sees the wrapped question on first creation.